The feed comment row and the other list rows build their avatar thumbnail URLs through several differently named ImageUrlUtil helpers. They also use an unclear `@an` marker where a not-null parameter annotation belongs, and the comment row reads its link colour through an opaque `iz.e(...)` call. The rows should all request sized avatars the same way, with the size tag ("_80_80" here) placed before the file extension. They should use the standard Android not-null annotation and the standard colour lookup. Otherwise, fixing thumbnail URLs means touching every variant, and readers cannot tell what the annotations and colour call do.

In this holder, `bindComment` sets the avatar from `ImageUrlUtil.thumbnailUrl(comment.getAvatar(), "_80_80")`. The follow-user rows use `appendSuffix`, the feed item row uses `sizedUrl`, and the user and live-card rows use `resizeUrl`. All of them pass an "_NN_NN" size tag, so they probably serve one purpose, though I still need to check whether they all put the tag in the same place. I'm routing every caller through a single `insertBeforeExtension`. That way the size tag lands before the extension in every row, and there is one place to fix. I prefer that to keeping one of the existing helpers, because none of those names says where the tag goes. I also need to check the remaining callers of the old helpers before deciding whether to delete them.

The parameters of `setDatas`, `bindItem` and `buildContent`, and the return of `getMenuItems`, carry `@an`, a name that doesn't say what it means. Sibling holders have `@NonNullArg` and `@NotNullParam` in the same places. I'm replacing all of them with `android.support.annotation.NonNull` so lint and readers see one known contract. In `initView`, `linkColor` comes from `iz.e(context, R.color.link_blue)`. `ContextCompat.getColor` is the standard call for that, so I'm using it and importing it. The other holders need the same annotation import and URL change. `UserViewHolder` also takes its manager type and profile navigation from the classes it now depends on.

For edge cases, `bindComment` already skips a null comment. The avatar string itself can still be null or empty, or have no extension, and the shared helper has to cope with that sensibly. A test should pin down the exact output for a normal image URL, for an extensionless URL and for a URL with a query string, and confirm that the 80 and 300 size tags land in the same position.